The experience-store events screen has three problems. When the date range crosses a year boundary, the end date is built with the current year, so the query range is wrong. When the list request fails, the pull-to-refresh or load-more indicator still reports success. When the user comes back from search with a new term, the list is cleared and reloaded silently, with no refresh indicator. The dates should be correct, failures should show as failures, and searching should give normal refresh feedback.

Right now startTime and endTime both take nowYear from Calendar.getInstance() and prepend it to the bean's MM月dd日 label. That works only if the last entry in courseTimeSelectBeanList falls in the current year. If the selectable range runs into January, the end date gets the wrong year and the range is broken. There is already an endDate that probably drives the last bean, so I'll set a Calendar from endDate and take its YEAR for endTime. I'm leaving startTime on nowYear, because the first entry is probably today. It's worth confirming that endDate is set before this code runs.

In the request's error callback, finishRefresh and finishLoadMore are called with true, so the header and footer show success even though the request threw. Passing false makes them show failure, and the Log.e line stays as it is. For the search result in onActivityResult, the code clears list, calls notifyDataSetChanged, and calls wholeReservedQuery(null, null) directly. That bypasses the refresh layout, so the user sees no indicator and isRefresh may not be set. Calling mSmartRefreshLayout.autoRefresh() instead goes through the existing refresh listener, which probably clears the list and resets paging itself. I still need to check that it does. Tests should cover an end date in the next year, the failure state after an error, and a search that triggers a visible refresh with reset paging.